The exam-type task runnable takes its callback as `ReciteTaskHost$10`, a type whose name says nothing about what it does. Code that builds or reads this runnable is hard to follow. The callback's type should carry a name that says what it is for, in step with the other recite runnables.

Today `ExamTypeTaskRunnable` holds the models, a `BaseActivity` and a callback typed as `ReciteTaskHost$10`, and takes all three in its constructor. The `run` method is native, so the Java side only carries these references. The numbered-inner-class name hides the callback's role. Across the package I am giving such types descriptive names. `ReciteTaskHost$8` becomes `DbDownloadCallback` in `ReciteBookTaskRunnable` and `ReciteTaskRunnable`, and `$14` becomes `StatsTickTask`. For this one, exam type selection is the obvious role, so I use `ExamTypeSelectCallback`.

I change only the declared type of the field and of the constructor parameter. The field name, the parameter order and the assignments stay as they are. Because `run` is native, it probably finds the field by name and type signature. The native side and every place that constructs this runnable still need a look so the new type matches. The renamed class itself also has to exist with the same members. A test should check that the runnable builds with an `ExamTypeSelectCallback` and that it keeps the callback, models and activity it was given.